The payment repository factory classes behind PaymentViewModel's lazy delegates spell out every type as app.payment.X, and they use the verbose @java.lang.Override() form. This makes short, trivial classes hard to read. They should use simple type names and a plain @Override, with behaviour left exactly as it is.

CustomerJustPayRepositoryFactory is a stateless singleton. It extends Lambda and implements Function0 over GetJustPayVpaRequest, and each invoke builds a new GetJustPayVpaRequest. Every mention of that type, and of the class itself in the INSTANCE field, carries the app.payment prefix, and the override annotation is written as @java.lang.Override(). The factory probably lives in app.payment alongside the request types, so the prefix adds nothing. I'll drop it and write a bare @Override, since java.lang is implicit. @org.jetbrains.annotations.NotNull() stays fully qualified, because I don't want to rely on an import here.

The sibling factories for CheckSumRepository, DraftOrderRequest, VpaVerifyRepository, AddJustPayVpaRequest, PaytmVerifyRepository, DeleteJustPayVpaRequest, GetLastPaymentRequest and AddLastPaymentRequest get the same cleanup so they stay consistent. The thing to check is that each referenced type really resolves in the same package; otherwise the code won't compile. Nothing at runtime changes: super(0), the singleton, and a fresh object on every invoke all stay. The one useful test is that invoke returns a distinct non-null instance on each call.